ParsedStatement exposes its select list, table list and condition through the one-letter accessors d(), x() and f(). Callers in the resolver can't be read without checking the class. I want these accessors to carry descriptive names so the query-resolution code is understandable, without any change in behaviour.

Right now ParsedStatement holds items, tables and condition and returns them through d(), x() and f(). Even the class comment has to list those letters to say what each one returns. The neighbouring classes have the same problem: ParsedSelect uses o(), y(), l(), u() and t(), and TableJoin uses a(), c() and d(). So I'm renaming across the whole parse model together, not one class at a time. The new names are getItems(), getTables() and getCondition(). They keep the same return types and hand back the same fields, and I'm updating the class comment to use them.

I'm renaming rather than adding wrappers next to the old methods. Keeping d(), x() and f() alive would leave two spellings for the same thing. ParsedSelect extends ParsedStatement, so its subclass code and every caller, probably including QueryResolver and its tests, has to move to the new names or it won't compile. The compiler is the real check here. Existing resolver tests should still pass once moved to the new names, which confirms that no behaviour moved.